The smart-clean map scene builder no longer builds against the updated map render kit. The library has changed how a scene is populated and what the geometry argument of its polygon renderables is called, so building the scene state from the border geometry and region data now fails. I want the builder brought up to date with the current library API. The resulting scene must stay the same: same IDs, same styles, and the same draw order of border, then region fills, then labels. An empty border geometry should still yield an empty scene.

Today `createSceneState` constructs `SceneState(id = mapId)` and then pushes renderables into `sceneState.renderables` as it goes: the border `MultiPolygonRenderable` first, then one `PolygonRenderable` per polygon region, then a label renderable for each region whose label is non-empty. Both `MultiPolygonRenderable` and the `PolygonRenderable` built in `RenderableFactory.createRegionRenderable` receive their shape through a parameter named `state`. With the newer render kit, `SceneState` expects its renderables at construction time, and the renderable constructors name that parameter `geometry`. The exposed `renderables` is probably a read-only list now, which is why calling `add` on it fails.

The least invasive fix is to create a mutable `arrayListOf<Renderable<*>>()` up front, pass it to `SceneState(id = mapId, renderables = renderables)`, and keep appending to that local list. The scene holds the same list reference, so every later append shows up in it and the three-phase build loop stays as it is. The alternative is to collect everything first and construct `SceneState` only at the end. That would mean restructuring the early return and the camera setup, which sits between the border and the region passes, and it gains nothing here. One thing I still need to confirm is that `SceneState` stores the passed list rather than copying it. If it copies, appends made after construction would be lost, and I would have to defer construction after all. The `state` to `geometry` rename is purely mechanical at both call sites.

Edge cases are mostly unchanged. When `borderGeometry` is empty, the method returns immediately, and the scene now carries an explicitly empty list instead of whatever default the library gave. Regions whose feature geometry is not a `Geometry.Polygon` still get no fill, and empty labels still get no label renderable. The element type must be `Renderable<*>` so the multipolygon, polygon and label renderables can share one list. I should also check the rest of the module for other `state =` arguments or direct mutation of `sceneState.renderables`.

A test should build a scene from a small border plus a couple of regions, one with an empty label, and then assert three things. The renderables appear in the order border, fills, labels. The border keeps `BORDERS_ID`. The region count and label count match the input. It should also assert that an empty `borderGeometry` produces a scene with zero renderables. Together these would catch a copied-list problem, because appends after construction would go missing.